After a transfer is confirmed with the code, the done page shows an empty line where the bank's message would go, even though the bank sent no message. When there is no message, that line should not appear at all, so the page looks clean.

On a successful confirm, TransferResultObserver takes the page's checkData and builds an OperationTransferDTO from the operationId and receipt in the OperationConfirmDTO. For the first argument it passes an empty string. That argument is probably the bank message, since the confirm result carries none. The done page probably shows the bankMessage view whenever this value is non-null. An empty string passes that check, so the page lays out a blank line.

I could make the done page treat blank text as absent. But the cleaner fix is at the source: the observer has no message, so it should say so with null rather than invent an empty one. I still need to check that the DTO's first field accepts null and that every other reader of operationTransferDTO handles a null message, with no string building or non-null assumption. The test should confirm with the code, land on donePage, and assert that the operation-done text shows and that no bankMessage view is found.